Journal search sometimes misses entries that should match. The journal's title and description are lowercased in the device's default locale, but the typed search text is lowercased in a locale taken from the adapter's context. When those two locales differ, the same letters can lowercase differently, so the comparison fails. Both sides should be lowercased in the same locale so that matching depends only on the text.

Right now, in SearchTextWatcher, the title check lowercases the title with `Locale.getDefault()` and the description check lowercases the description with `locale3`. In both places `searchString` is lowercased with `locale1`, which comes from `y_2.n(context)` using `journalListAdapter.context`. I'm not sure what `y_2.n` returns exactly. It is probably the app's or context's configured locale, and it can differ from the default. In that case the two sides of `StringsKt.contains` can differ for the same letters: Turkish dotted and dotless i under "I" is the classic case. So a plain case-insensitive match can fail.

The smallest fix is to lowercase the query with the same locale object already used for the text it is compared against: `locale` in the title branch and `locale3` in the description branch. I could switch everything to the context locale instead, but the other side already uses the default and that is simpler to keep. The `locale1 = y_2.n(context)` calls then no longer affect the result, and I'll leave them for now. The comment about which locale is used must be updated too. A test should set the context locale to something like Turkish while the default is English, then check that "Walk" matches a query of "WALK" through both the title and the description paths.